The two static launch helpers in WebviewActivity, openWithUrl and openWithShare, set their intent flags with the bare number 268435456. A reader has to look that value up to learn it is FLAG_ACTIVITY_NEW_TASK. These helpers should use the named Android constant so the intent is clear at a glance.

Both openWithUrl and openWithShare build an Intent, call setFlags(268435456), target WebviewActivity and start it from whatever Context the caller passes. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which makes it possible to start an activity from a non-activity context. Only the magic literal hides that. The same literal shows up in OtherUserActivity, NotifyReceiver and MainActivity. There, comments had to explain it, so I'm replacing it the same way across all of them. In those files the comments that decode the number are no longer needed once the constant names itself.

I keep setFlags rather than switching to addFlags. setFlags replaces all flags and addFlags ORs them in. On a fresh Intent the two act the same, but I want no change in behaviour. The constant has the same value, so the resulting intent is identical. A test only needs to check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that openWithShare still puts appendUserParams(str) in activity_url.